The notebook background picture dialog has two problems. If the screen rotates or the activity is recreated while the dialog is open, the dialog cannot be restored and the screen breaks instead of coming back with the dialog showing. Also, whenever the dialog is paused and resumed, the grid comes back with no picture checked, so the user's current pick disappears even though it is still stored. The dialog should survive recreation and keep showing the chosen background after a pause and resume.

Right now `PictureDialog` takes a `Context` as a constructor parameter. The fragment manager restores fragments by calling a no-argument constructor, so after a rotation it cannot rebuild this dialog. `newInstance` already leaves the arguments bundle empty and passes the context through the constructor, and its comment says so. Adding a default value or a second constructor would only hide the problem, because a restored instance would still have no context. I'll give the class a no-argument constructor and turn `mContext` into a getter over `requireContext()`, so existing uses keep working once the fragment is attached. `newInstance` keeps its parameter so callers don't have to change, but it will no longer use it. Any use of `mContext` before attach would now throw, so I still need to confirm that none happen.

The second problem is in `onResume`. It builds a fresh `NotebookPictureAdapter` every time, and the comment there says the new adapter starts with nothing checked. But `checkedMap` still holds the selected indexes. After creating the adapter I'll apply each key in `checkedMap` with `setChecked(it, true)`, so the grid shows the pick again. The keys are indexes into `node`, so the order of `node` matters.

While in `node`, I'll replace the three raw integer resource ids with the named `R.mipmap.notebook_bg_8`, `notebook_bg_7` and `notebook_bg_6`, keeping their positions. Raw ids can silently point at the wrong drawable when resources are regenerated.

The tests should check two things. After a pause and resume, the picked row's `iv_check` is still selected. After opening the dialog and recreating the activity, the fragment found by tag "notebook_picture" still has a view.